Some helper methods in this activity carry leftover clutter: a string replacement that swaps a space for a space, and extra final variables that only copy another value. The code is harder to read than it needs to be. It should be tidied so that the token and share links it builds stay exactly the same as today.

In openMachonAdlerWebsite, when concatTemp is shorter than size, it is right-padded with String.format using "%-"+size+"s". Then a replace(' ',' ') call runs, which appears to replace a space with a space and so does nothing. The value is then copied into a final keyStringTemp and passed to Utility.cryptFunc. That copy is pointless: the call sits in an ordinary try block, not inside an anonymous class, so concatTemp can be passed directly. In shareWithFriend, message is read from R.string.link_share_company_with_friend and then copied into a final link. I will read the resource straight into link and keep it final, because the ResponseListener anonymous class below probably captures it. Similar tidy-ups are going into other classes, such as a doubled getApplicationContext() and a raw WeakReference, but each stands on its own.

The one point to check is whether the replace call really maps a character to itself. If the second character were a different kind of space, dropping the call would change the padded text and so the encrypted token. A test should fix the padded string for a value shorter than size and check that the URL-encoded token and the share link come out unchanged. The "Failed" fallback path stays as it is.